The short-video picker has three problems. When an app shares a link along with other extras, such as a title, the link is often lost, so tapping a site opens nothing useful. After the user backs out of the screen, it keeps watching the clipboard and keeps posting copied-link notifications. When several links are copied one after another, tapping the notification opens the first link rather than the newest. The screen should keep a shared link whatever else comes with it, stop watching the clipboard once it is gone, and have the notification open the most recent copied link.

In onCreate, Short_Video loops over every extra key of the incoming intent. When the key is EXTRA_TEXT, it pulls the first link out of the text into sharedText. Every other key sets sharedText to "". Nothing stops the loop, so the final value depends on which key the loop visits last. A share intent that carries EXTRA_TEXT and EXTRA_TITLE can therefore end with an empty sharedText, because key order in the extras bundle is not something I can rely on. The fix is to break out of the loop once EXTRA_TEXT has been handled. Keys visited before it still clear sharedText, but the link then overwrites that, and keys after it are never reached. I am keeping the loop instead of reading EXTRA_TEXT directly, because currentExtraKey is set along the way and other code may depend on it.

The clipboard listener is added to the application-context ClipboardManager on every onCreate as an anonymous object, and it is never removed. It therefore outlives the activity: each finished Short_Video keeps reacting to clipboard changes and posting notifications, and it also keeps the activity in memory. I will store the listener in a field, clipListener, and remove it in onDestroy, guarded by the same null check on clipboardManager. Whenever the manager is non-null, the field is assigned at the moment of registration. I am removing it in onDestroy rather than onPause or onStop, because the listener is meant to fire while the screen is registered even when it is not visible. The existing comment describes that behaviour. I only want to end it once the activity is gone, and I will update the comment to match.

The stale-link problem comes from showLinkNotification. It calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intent equality ignores extras, so while an earlier pending intent is still unsent, the system hands back that same one with the old "Notification" extra. Adding FLAG_UPDATE_CURRENT replaces the extras with the latest copied text and keeps the one-shot behaviour.

Social_Network has the same listener leak and the same last-key-wins loop, so it gets the matching field, the onDestroy removal and the break. It also starts accepting the "Notification" key next to EXTRA_TEXT.

The tests should pin down three things. First, a share intent carrying both EXTRA_TEXT and EXTRA_TITLE still delivers the extracted link as "CopyIntent" after tapping a site in both pickers. Second, after copying two likee links, the posted notification's text and the saved intent behind its full-screen intent both carry the second link. Third, once both pickers are finished and destroyed, setting a clip and idling the main looper posts no notification.